Comments in the generated data-binding classes refer to methods by short letter names such as b(), e() and f() instead of the real method names. Readers cannot tell which method is meant, so the comments should name executeBindings(), hasPendingBindings() and invalidateAll() directly.

In RemoteImageTitleBinding, two comments say "b()". One explains that the three local fields (enabled, name and image file) match updateRegistration slots 0, 1 and 2. The other, in setViewModel, says the viewModel field is written before dirty bit 0x8, so the next binding pass sees the new model. The method both comments mean is executeBindings(), but "b()" matches nothing a reader can search for. The same stale letters probably appear across the other binding classes: b() for executeBindings(), e() for hasPendingBindings() and f() for invalidateAll().

I am only changing comment text, not renaming or adding anything. Each comment keeps its wording apart from the method name, so behavior, slot numbers and flag values stay the same. The other binding classes need the same fix. In those files I also still need to check references like a(int, Object, int) and map each one to the real method before changing it. No test applies beyond making sure the build still compiles.